The share tests (discovery, share lists, share detail, and posting a share with pictures) carry job codes such as J11–J14 and J35. These codes appear in their method names, the class comment and an inline comment, and the same is true of the sibling job test classes. A reader who lacks the list those codes refer to cannot tell what a test covers. Test names and comments should describe the behaviour only, with no numbering. Nothing the tests check should change.

Right now ShareJobsTest names its tests j11_j12_j13_discoveryListsAllSharesInPages_mineEmpty_oneProduct_rowOpensDetail, j14_postShare_checksThenThreePicturesUploadedAndShareCreatedUnderReview and j12_j13_sharesWithFewerImagesBindAndOpen_recycledRowDropsOldImages. The class Javadoc lists "J11 discovery, J12 share lists, J13 share detail, J14 posting a share". In the post-share test, the comment at the picture chooser starts with "J35:". The tail of each method name already says what the test does, so the codes add nothing except a pointer to an outside numbering. That numbering means nothing to anyone reading the file on its own.

My plan is to remove the job prefixes from the three method names and keep the descriptive part exactly as it is. The Javadoc becomes "Discovery, share lists, share detail, and posting a share with pictures." The inline comment becomes "The add tile opens the chooser, three pictures are picked." I considered keeping the codes somewhere, for example in one mapping comment. I'm not doing that, because it would keep the same unexplained references alive. Renaming to new descriptions would lose the careful wording the names already have, so I keep that wording.

The same cleanup applies across the sibling job tests so the whole suite reads consistently: SnatchRecordJobsTest, RechargeJobsTest, OrderJobsTest, OtherJobsTest, PrizeJobsTest, AddressJobsTest and probably others. Test bodies and assertions stay untouched, so the behaviour covered is exactly what it was. I still need to search the project for any code that selects tests by these method names or refers to the J-codes, such as a build filter or a document. Once everything is renamed, the suite should run with the same number of tests and all of them should pass. A grep for "j7" through "j35" style prefixes should find nothing left.